When the toolbar discovery activity is opened from a venue intent or a category intent, it keeps the id but shows nothing. Only artist intents open a page. Venue and category intents should open their page right away, the same way artist intents do, so callers that use those intent builders get a working screen and not an empty web view.

Today onCreate in DiscoveryWebviewBaseToolbarActivity checks the id extras in order: artist, then venue, then category. Only the artist branch calls loadDiscoveryArtist. The venue branch only sets venueID, and the category branch only sets categoryID. The builders' KDoc even says that onCreate does not load these. So the fix is to start a load in each branch. For the venue I call loadDiscoveryVenue(venueID!!). For the category I call loadCategoryPage(categoryID!!) on the web view, since a category value is a site path and not an id. The artist branch already uses the same `!!` pattern, and it has the same edge case: a key set to null passes hasExtra and then throws. The KDoc for both builders should now say that the id has to be non-null. The class header comment and the precedence comment need updating too.

The test should start the activity under Robolectric with each intent and check the web view's last loaded URL. The venue intent should load a /venue/<id>? URL, and the category intent should load /<path>?. Fetching each URL should return the expected page heading.